Several room tests work the audience list in two different ways. Some call the activity's per-button handlers directly, such as onUserListButtonPressed4 and onUserListButtonPressed8, so the list, its rows and the buttons themselves are never touched. Another test drives the real list by hand with logic copied into the test. That logic only finds rows already on screen, and it reuses a stored child index after the list has changed. The tests should all go through the real audience tab the way a user would: open the row for a named user and tap one of its action buttons. Otherwise broken wiring in the list goes unnoticed.

Today some tests skip the UI and call handlers like onUserListButtonPressed4 and onUserListButtonPressed8 with a user looked up from SocketsServer. RoomPanelsTest does it the real way, but inline. It switches roomPager to page 1, gets RoomTab3Fragment's view as a ListView, and waits until some text "Bob" is visible. It walks up to the list's direct child, clicks the item at indexOfChild, and then reuses that child index for a second button press. Two weaknesses stand out. It treats the child index as the adapter position, which is only correct when the first visible position is 0. And it never scrolls, so a user further down the list would never be found.

I'll put one helper in AppTest that takes the activity, a name substring and a button id, and every test calls it. It flips the pager and finds the RoomTab3Fragment among the support fragments. Inside a bounded waitFor it searches the visible children for a row whose R.id.name TextView contains the name. When no row matches, it calls setSelection on a rotating index, modulo the count with a floor of 1 so an empty list doesn't divide by zero. If the row never shows up, it throws an AssertionError naming the user. The adapter position is computed as getFirstVisiblePosition plus the child index. After performItemClick, it pumps for 100 ms so the row can expand, then re-reads the child at the same index before clicking the button.

Each press now re-opens the row instead of assuming the previous expansion is still there. That costs a little, but it is more honest about how the list behaves. The call sites need updating too. RoomActivityTest taps Chai's action_btn1_lay as the stealth switch. RoomChatJobsTest taps action_btn4_lay for Bob and for Mint. RoomPanelsTest taps btn7 then btn6. The existing assertions on peer messages and the VIP toast stay as they are. They now prove that the button wiring reaches the same outcomes.